When the profile screen's view is created, AppHolder.downloadManager is set to the fragment, and nothing ever clears it. After the view is destroyed, the global still holds the fragment and its dead binding. That keeps them alive and lets callers reach a fragment whose UI is gone. The reference should only be held while the view exists.

In ProfileFragment2, the view-creation path builds the ThreeActionSheetBinding and then assigns AppHolder.downloadManager = this. The existing comment says "From here on", and no counterpart ever resets it. So the static holder outlives the fragment's view. That probably leaks the view hierarchy and lets callers act on a stale binding. The fix belongs in onDestroyView, since the assignment is tied to view creation and not to onCreate or onDestroy. It should call super first and then clear the holder.

Clearing it without a condition would be wrong. If a newer fragment instance, or a re-created view, has already claimed AppHolder.downloadManager, a late onDestroyView from the old instance would wipe out the live one. So I only null it when it still equals this. I also update the comment to say the pointer lasts until onDestroyView. Callers of AppHolder.downloadManager still need a look to make sure they handle null. A test should cover two cases. After the view is destroyed, the holder is null. When a second instance has taken the holder, destroying the first instance's view leaves the holder pointing at the second.